StringUtil has two methods that do the same thing: defaultIfEmpty and ifEmpty, where ifEmpty only delegates to the other. Callers use one or the other arbitrarily. The utility should expose a single "value, or default when null or empty" helper, and every caller should use it.

Right now StringUtil.defaultIfEmpty returns the default when isEmpty(value) is true and otherwise returns the value. ifEmpty is documented as "the same as defaultIfEmpty" and just calls it. Having both names is confusing, so I'm keeping ifEmpty, moving the isEmpty body into it with the real doc comment, and deleting defaultIfEmpty. Every call site has to move over, or the build breaks. In this class that means the real-name fallback when building realNamesMap and the knownColumnNames check for dimensions. Elsewhere there are uses in ProviderSettings, ReportUtil, OAuthClient, OAuthHandler, GoogleAdsSelectHandler and InsertStatement. After that I should search the project for any remaining uses.

Behaviour must not change. Null and "" both fall back to the default, and a null default is still allowed; ProviderSettings relies on that to turn an empty EmptyDateValue into null. A test for ifEmpty should check three cases: null falls back, "" falls back, and a non-empty value is returned unchanged.